The gift-ingots screen still refers to the old names for the shared drawing helpers, the global app settings, the request templates and XML builder, the network client, the tag parser, the response handler, the stat utility and the screen it returns to. The rest of the project is moving to a consistent set of names, so this screen has to follow, or the build breaks. Nothing about how the screen looks or behaves should change: the same layout, the same 100-ingot check, the same request and the same local stat update.

The screen draws a header, a prompt, a white input box showing the typed amount and a hint line, then a bottom bar with 确定 and 取消. On the left soft key (-6) it shows an alert if the user's ingot total is at most 100. Otherwise it starts itself as a background thread and switches straight to the friend list. The right soft key (-7) just goes back. The thread's run builds a "1107" request from the gift fields, namely the logged-in user, the target userId and the amount, and sends it. It reads infoType under server and either shows the server's error text in a 2-second alert or dispatches the response and applies the amount as a negative change through setPetStats.

None of that logic is wrong for this task. What is wrong is that every reference goes through class and field names the project is retiring. Ui becomes ChatPainter. AppConstants becomes AppConfig, and its fields change too: ingots becomes gold, loginUserId becomes userName, and serverUrl becomes connType. RequestFields becomes RequestTemplates, RequestBuilder becomes XmlBuilder, Codec becomes NetClient, JsonUtil becomes TagParser, ResponseParser becomes ServerResponse, ImageLoader becomes GameUtil, and HomeScreen becomes FriendListCanvas. Other screens and tasks are moving to the same names, so this file has to match them exactly or it stops compiling.

I keep this a pure rename. The code hints at small tidy-ups, such as pulling the repeated header-plus-padding offsets into locals, or comparing the entered amount with the user's total instead of only checking that the total is over 100. I'm not mixing either into a rename. The second would change behaviour, and each would make the rename harder to review. The existing comments stay as they are. The one that says "home screen" still describes the intent, since the screen it switches to is the friend list that serves as the main screen.

I have to map each field to its exact new name, not guess from the meaning. A few of the new names read oddly next to their use; gold for ingots is clear enough, but connType as the second argument to send is less obvious. I'll check in AppConfig that each new field holds the same value the old one did. A wrong mapping would compile and quietly send to the wrong target or check the wrong balance. The array slots keep their order, and array[2] stays the amount that gets parsed and negated. The Integer.parseInt on the amount is untouched.

The field list itself now comes from RequestTemplates.giftFields. I need to confirm it has the same length and order as before, since run fills slots 0 to 2 by position. The same goes for setPetStats in GameUtil: the second argument must still be the ingot delta, or the local balance would drift from the server's. I still need to look at fetchDefault and dispatch on ServerResponse to make sure they keep the same contract.

A test should pin down the behaviour, which is what has to survive. With gold at 100 or below, -6 shows the 系统提示 alert and sends nothing. Above 100, it starts the request and shows the friend list. -7 shows the friend list without a request. On an infoType of "" or "0", the server message appears in a 2000 ms alert. On success, setPetStats receives the negated amount as its second argument and zeros elsewhere after the leading 1. A render check can confirm the header and input box are drawn at the same positions as before.